When a gift is sent during a call, the gift shows up in the call screen, but in the private one-on-one chat with that person the gift message has no image of the gift. Users scrolling back through the conversation cannot see what was sent. The gift message in the P2P chat should show the gift's picture, like the call screen does. The call gift test should also cover this, so the chat view stays correct and does not quietly regress.

Today the call gift test sends a gift from the call activity. It then checks that CallViewModel's gift attachment becomes non-null and is named "爱心". Nothing checks how the same gift message looks in the private chat. In practice the chat probably falls back to a generic or empty item for this custom attachment, so the user sees no gift picture. The fix most likely belongs in the chat's message rendering: a view holder or layout for gift attachments in CustomChatP2PActivity's message list, with an image view that loads the gift's image URL. I still need to check how custom attachments are registered with the chat UI and where the gift image URL sits on the attachment.

I'll reuse the existing chat entry point, RouterUtils.startPageImChatP2P, rather than build a new screen. That keeps the test on the same path users take. The gift layout needs an ImageView with the id iv_gift. The test looks it up through R in the callkit package, so that id has to resolve from there. Probably it lives in a shared resource module, and I need to confirm that.

The test opens the chat with the caller using uid and accid, and waits on Calls.started for CustomChatP2PActivity. It then polls with AppRun.await until iv_gift exists and its drawable is a BitmapDrawable. That check matters because an empty view or a placeholder drawable would still pass a plain visibility check. The image loads asynchronously, which is why the check polls instead of asserting once. If the image loader hands back some other drawable type, such as an animated one, this assertion would need a second look.